When the director opens "Avisos" and then "Enviados", she should see the notices she sent. Each one should show its subject and how many people read it, such as "Leído por 3 de 14 (21%)". Today that list does not show those sent notices, so she cannot follow up on reach.

RepositoryCallContinuation chooses a repository call by caseIndex. Case 4 currently calls getMyNotifications(null), which is the inbox of notices addressed to the signed-in user. The screen that uses this case is probably the "Enviados" list. Its LazyColumn content reads EnviadasDto.envios and draws one card per notice, keyed by id. Feeding it the inbox result means the director's sent notices, with their read counts, never arrive. The fix is to point case 4 at getSentNotifications(null), still wrapped in NetworkResults.safeCall so failures surface the same way. I also swap the import.

I keep the same null argument and the same case number rather than adding a new case, so the existing dispatch stays put. I still need to check that no other screen relies on case 4 returning the inbox. The student inbox acknowledgement flow ("Me notifico") should keep working through its own path. A test should sign in as the director, open Avisos, tap Enviados, and expect "Acto de fin de año", "Entrega de boletines" and "Leído por 3 de 14 (21%)".